Top stories video teasers can't play inline today. The screen showing a teaser can't get a ViewModel from the app's component, so it has no way to reach the single shared video player. Teasers should play in that shared player, with their referrer taken from the top stories feed.

The hand-written ApolloComponent builds a map from ViewModel class to Provider. Under the media section it only registers VideoPlayerViewModel, built from videoPlayerManager and savedStateHandle. TopStoriesVideoViewModel has no entry, so asking hiltViewModelMap for it fails. I'll add an entry next to VideoPlayerViewModel. It constructs the teaser model from the same videoPlayerManager, so it shares the one player instead of creating its own. It also gets userPreferences and topStoriesRepository, which it probably uses to look up the referrer in the feed. This model doesn't take savedStateHandle. Its identity comes from the story id passed to getPlayerFor, not from navigation arguments.

I still need to check that userPreferences and topStoriesRepository are reachable in this scope. A test should fetch the model through ViewModelC's map, collect getPlayerFor("101") on the main dispatcher, idle the looper, and assert a player arrives.